The clear-login-status screen still validates phone numbers with the old StringUtils mobile-number check. The shared utility library's helpers have been renamed across the app, so this screen has to use the current phone-number check to keep building and to validate the same way as other screens.

ClearLoginStatus checks the phone number in two places, both with StringUtils.isMobileNumber. The first is the get-code button handler, which rejects an empty or invalid phoneNumber with the "请输入正确的手机号" toast before calling requestVerifyCode. The second is a later check on number that shows the same toast and returns. The library's StringUtils now uses different names in the places I can see: isEquals is becoming isEqual, and the phone check is becoming isPhoneNumber. Callers like CollisionAlertContactAddActivity and TransferCarActivity are being switched to the new name, so this class has to follow or it will stop compiling.

I'll rename both call sites and keep the conditions exactly as they are. That means the isEmpty guard and the negation stay, and so do the toast and the early return. A compat alias in StringUtils would avoid touching callers, but it would leave two names for one check.

Whether isPhoneNumber accepts exactly the same inputs as isMobileNumber still needs a look. A test should confirm that an empty or malformed number shows the toast and sends no code request, and that a valid number reaches requestVerifyCode.